Warnings from the SDK's event delivery and background task handling are composed and handed to the logger regardless of the log level the app has configured. They should only be produced when that level allows warnings, so apps that quiet the SDK get no warning output.

In EventDelivery, both the JSONException path when writing an event and the catch-all around the HTTP send call LOGGER.w unconditionally. SafeRunnable does the same when safeRun throws a RuntimeException. Each call concatenates a message from the exception first, so the string is always built. I could put the level check inside SDKLogger.w once, but I want the check before the concatenation happens. A guard at each call site reading SDKLogger.getLogLevel() does that, and it leaves the logger's contract alone for now.

The comparison is getLevel() <= SDKLogLevel.W.getLevel(). A configured level of exactly W, or anything numerically lower, still emits the warning. A higher level skips it. The sending path still returns false on failure, and the JSON path still swallows the error. Other warning call sites across the SDK probably need the same guard. A test should set the level to W and to a level above it, then check that the warning is logged in the first case and not in the second, while the return values stay the same.